The GUI task classes are full of explicit `((GUITaskContext)_context)` casts around every call for localized strings, roadmap titles and the title panel. In OneClickOutcomeGUITask, nearly every label, status line, checkbox and mnemonic lookup repeats the cast. That makes the layout code hard to read and hides the real logic. It also lets a wrong context type show up only at run time. The outcome screen should read its context directly, with no casts, and users should see exactly the same text, titles and behaviour as today. The sibling GUI tasks need the same cleanup.

Right now, OneClickOutcomeGUITask builds its outcome panel by pulling every visible string through `((GUITaskContext)_context).getI18nString(_namespace, key)`. That covers the top label, the domain name, location and application location labels, the status label, the "Successful" and "Failed" status text, the admin URL label, the log file label, the next-step text, the start-domain checkbox and its mnemonic. When it picks the success or failure title, it also casts to call `setCurrentStepDisplayTitleForRoadmap` and `getTitlePanel().setTitle`. Every one of these sites makes the same assertion about the type of `_context`.

The cast is only there because the static type of `_context`, as this class sees it, has not been `GUITaskContext`. These tasks are set up through `configure(GUITaskContext context)`, and DomainInfoGUITask passes that straight to `super.configure`. So in practice the context is always a GUI context. The casts only restate that fact over and over. The cleaner fix is to have the field typed as `GUITaskContext` for GUI tasks and drop the casts at the call sites. I still need to check how AbstractGUITask declares `_context`, and whether the project compiles with the casts gone. I prefer this to the obvious local shortcut of caching a single cast variable at the top of each method. That would still leave the assertion in every class and every method. Fixing the type once removes it everywhere.

This is a mechanical change. Each call keeps the same namespace, the same key and the same arguments. The surrounding logic stays as it is. Only successful domains go into `_domainNames` and get a console URL. The application location row appears only when `appLocation` is non-null. The log file row appears only for a non-null, non-empty `logFileLoc`. The start-server mnemonic still falls back to 'S' when the resource is null or empty. I will not touch any of that.

The edge case worth thinking about is method resolution. If the base context type declared its own `getI18nString` or `setCurrentStepDisplayTitleForRoadmap` with a different signature, changing the static type could in principle bind a call to another overload. Once the field's static type is `GUITaskContext`, the calls resolve exactly as they do under the cast today, so the strings should be identical. Another change is that a wrong context type would now be caught at compile time, or at assignment in `configure`, rather than as a ClassCastException in the middle of building the UI. That is a benefit, not a regression.

The same cleanup belongs in the sibling tasks. DomainInfoGUITask, DomainEnvironmentGUITask and TemplateBuilderGUITask all repeat the cast for i18n lookups, `substitute`, `setWorkflowProperty` and roadmap titles. DomainInfoGUITask also casts `getConfigTemplate()` to `DomainTemplate`. That cast can only go if the session's template accessor already returns that type, which I need to confirm. Other GUI tasks in the project probably have the same pattern and should be swept in the same way, so the codebase stays consistent.

For testing, I mainly want to pin down that behaviour is unchanged. With a stub GUI context returning known strings, the outcome panel should show the same label texts for a mix of successful and failed domains. The roadmap and title panel should receive the success or failure title. The checkbox mnemonic should come from the resource, and fall back to 'S' for an empty value. A build with the casts removed is the main check that the field typing is right.